The download utility in com.dalsaria.colorado.util no longer lines up with the dependency graph. The app component now injects that class, AppDownloadManager, rather than AppDownloadHelper, and it hands the download-manager provider to its members injector. The injector and the class's injected field still expect the concrete AppDownloadInteractor from the download package. That mismatch leaves the download path unwired. The utility should receive the API-level download manager, so the component's existing providers satisfy it and downloads keep working.

At present, AppDownloadManager_MembersInjector holds a Provider<AppDownloadInteractor> and a Provider<AppDownloadInfoInteractor>. Its constructor, its static create factory and the single-field injectDownloadInteractor all take the first one typed as AppDownloadInteractor. DaggerAppComponent is moving from AppDownloadHelper_MembersInjector to this injector and calls create(primaryInteractor, secondaryInteractor). It imports the api AppDownloadManager, so primaryInteractor is probably a provider of that interface, not of AppDownloadInteractor. The util class's @Inject field downloadInteractor is being retyped to the api interface too. The injector has to follow, or the component and the field assignment will not line up.

The awkward part is the name. The class being injected is com.dalsaria.colorado.util.AppDownloadManager, and the dependency is com.dalsaria.leard.market.provider.bll.interactor.api.AppDownloadManager. Both cannot be imported under the same simple name. The file sits in the util package and already refers to the util class unqualified in MembersInjector<AppDownloadManager>. So I keep that form and write the api type fully qualified in the field, the constructor, create and injectDownloadInteractor. The field declaration uses the same convention, while the component imports the api type and qualifies the util class instead. I drop the now-unused AppDownloadInteractor import. I keep AppDownloadInfoInteractor untouched.

The null handling stays as it is. The constructor's asserts only fire with assertions enabled, and the single-field variant checks nothing. I don't want this change to alter that behavior. I still need to confirm that InteractorModule's data-interactor provision returns the api AppDownloadManager and that nothing else calls the old injector signatures. A test should build the component, inject a fresh util AppDownloadManager, and assert that downloadInteractor is the instance from the primary provider and appInfoInteractor the one from the secondary provider. It should also check that injectDownloadInteractor assigns exactly what the given provider returns.